The near-me list item, like the other list items next to it, is written against opaque short names for its base class, adapter type, overrides and logging call (rd.a_2, qd.d_2, m, q, r, z, D, ak.a_2.a). Nobody can tell from the code what each one does. The item should use the real library names so it is readable and maintainable, and its behaviour should not change.

NearMeItem2 holds a restaurant adapter typed as qd.d_2<Any> and extends rd.a_2<CardRecyclerBinding>. It overrides m() to return ResourceIds.item_near_me, q() and r() to return false, z() to bind, and D() to call CardRecyclerBinding.bind. Inside the scroll handling it logs through ak.a_2.a with a format string. From the shapes involved (a layout id, two boolean flags, bind by position, a view-binding factory) this is Groupie's BindableItem: getLayout, isClickable, isLongClickable, bind, and initializeViewBinding. The adapter is GroupAdapter, and the logging call is Timber.d. The sibling items I'm converting at the same time (PromotionsParentItem, BannerItem, RestaurantItem2, SwipeableItemsItem) use the same mapping, so the names should match across all of them.

I'll use fully qualified names inline rather than adding imports, which keeps the edit small and matches how the siblings read. Every return value and the body of the scroll logic stay as they are. The change is only in names, not in logic. Whatever constructs NearMeItem2 still needs a check that it passes a GroupAdapter. A test should confirm that the item reports item_near_me as its layout, that it is neither clickable nor long-clickable, and that binding a view still produces a CardRecyclerBinding.